Headers that the game adds to a request through AddRequestHeader are never actually sent. Only the fixed settings (user agent, content type, accept-encoding and the like) reach the server, so things like session or platform headers are lost. Every added header should go out with the request.

CreateRequest opens the HttpURLConnection and sets the fixed properties from _requestData, ending with Accept-Encoding ("gzip" or "identity" depending on responseCompression). AddRequestHeader stores name/value pairs in _requestData.headers, which is probably a map since the test expects a repeated name to keep only the last value. Nothing ever reads that map back when the connection is built, so those headers are dropped.

The fix is to loop over the entries of _requestData.headers after the fixed properties and call setRequestProperty for each. I use setRequestProperty rather than addRequestProperty because a later value for the same name should replace the old one, not add a second header. Putting the loop last also lets a caller's header override a fixed one such as Accept-Encoding. The only new import is java.util.Map. A test against a local server should check that a custom header arrives, and that adding X-Session twice sends only "new".